The event details test checks navigation and sharing, but it does not cover reporting an event. A viewer should be able to open the more menu, pick "举报", and see a report form. Submitting it empty should warn "请输入举报理由", and submitting it with a reason should confirm "举报已提交". This flow needs a regression test.

Right now detailsChecksNavigationAndShare registers an author and publishes "导航事件". It then opens the details binding and checks the address text, the Amap-not-installed toast and the share popup. Nothing exercises the report path behind imgView67. I am extending that same test and not writing a new one, because it already has a published event and an open details screen.

I also register a second user, "路人", after publishing. Register probably switches the logged-in session, so the viewer is not the author. Reporting your own event probably isn't offered or makes no sense. Once the viewer is switched, I tap imgView67 and find the "举报" text inside the latest popup. I click its parent, since the row is probably the clickable view and not the label. Then I take the new popup's content view. The report layout has no edit-text id I want to depend on, so I add a small recursive firstEdit helper that returns the first EditText in the tree. The test needs to pin down the empty-submit toast "请输入举报理由", and then, after entering "虚假信息", wait for "举报已提交". That last check uses await, because the submit is probably asynchronous.